The activities built on MvpBaseActivity override hooks with opaque names such as A0, D0, C0, y0, v0 and K. They also call helpers named G0, H0, B0 and w0. Reading ModifyUserInfoActivity, you can't tell which hook supplies the layout, which builds views, which binds data, or what G0 does without opening the base class. Subclasses even disagree on what A0's boolean means. The hooks and helpers should have descriptive names that state their role, and every screen should use them the same way. Behaviour must not change.

In ModifyUserInfoActivity the lifecycle hooks and helpers from the base class carry names that say nothing. From the call sites, y0 returns the layout id and v0 builds the presenter from a fresh model. D0 receives the root view and runs view injection. C0 gets the saved-instance bundle and A0 gets the intent. K is the @ClickViews handler, G0 shows a string resource as a toast, and B0 returns the presenter. The meaning of A0's boolean is unclear. This file calls it isNewTaskMode, ModifyPasswordActivity and FeedbackActivity call it isNewIntent, and FollowerInfoListActivity calls it hasSavedInstance. Readers have to guess, and comments elsewhere end up referring to "D0 having run first".

I'm renaming the declarations in MvpBaseActivity itself to getLayoutId, readIntentExtras, initView, bindData, createPresenter, onViewClicked, showShortToast, getPresenter and findView. I prefer that over adding descriptive wrappers that forward to the old names, because wrappers would leave two names for each hook. The boolean is named isNewIntent in every subclass. Because every override carries @Override, any subclass that keeps an old name stops compiling. That is why all activities (ModifyPassword, Feedback, FollowerInfoList and the rest) have to change in the same pass, and comments that cite the old names need updating too. G0 takes a resource id and H0 takes a String, and both become showShortToast. That only works if the base class keeps them as two overloads, int and String, so I need to check that no caller passes a value that would resolve to the wrong one.

This should not change behaviour. In ModifyUserInfoActivity an empty nickname or phone still toasts its warning, moves focus, shows the keyboard and returns before submitUserInfo is sent. A successful update still toasts modify_success and then finishes. A test should pin down these paths: each empty field blocks the submit and shows its own message, and success shows the toast and closes the screen.